The suspendAlroTix mutation selections class does not build, and neither do its siblings such as the startAlroTix, cancelTicket and ticket offer selections. They refer to a `NotNull` annotation under a package that does not resolve, and to members on `ContractFields`, `MutationSelections` and the type descriptors under names those classes do not expose. The operations module should compile again and produce the same selection trees as intended. For suspendAlroTix that tree is `__typename` plus the AlroTix fragment with the contract fields, under a `suspendAlroTix` field whose single argument is bound to the `alroTixId` variable.

Right now `SuspendAlroTixMutation` tags its singleton and its two static lists with `@annotations.NotNull`, which points at a package that probably isn't on the classpath. The JetBrains annotation is what is meant, and I will write it fully qualified as `org.jetbrains.annotations.NotNull`. The fragment selections call `ContractFields.INSTANCE.getFields()`, while `StartAlroTixMutation` is moving to `ContractFields.instance` for the same thing. So the singleton field is probably named `instance`. The argument descriptor is read through `MutationSelections.Companion.getTicketOfferInputField()`. The sibling classes reach `MutationSelections` through `ADAPTER`, so the `Companion` path here is probably wrong too.

I'm keeping the fixes to member access and leaving the selection structure as it is. `RECURRING_SALE_SELECTIONS` must still be declared before `ROOT_SELECTIONS`, because static fields initialise in source order and a list referenced too early would be captured as null. For the argument I'm switching to `MutationSelections.ADAPTER.getMUTATION_TYPE()`. That name doesn't obviously describe an alroTix id argument, and it is unclear why it is called that. Before relying on it I should check what it returns, in particular its argument name, against the `suspendAlroTix` schema. It must not be a descriptor meant for another operation, the way `StartAlroTixMutation` pairs a paymentId variable with a payment card id descriptor.

The same mismatches appear elsewhere and need the same treatment. `StartAlroTixMutation` uses `AlroTixType.factory`, `CancelTicketQuery` uses `TicketV3Type.companion`, and `TicketOfferQuery` and `CancelTicketQuery` carry the bad annotation. The descriptor accessor should be `Companion` in each case. Other operation classes probably need a sweep for the same patterns.

A test should build `SuspendAlroTixMutation.INSTANCE.getSelections()` and check several things:
- It holds one non-null `suspendAlroTix` field of the AlroTix type.
- It has exactly one argument, whose value is the `alroTixId` variable.
- Its subselection is `__typename` followed by the AlroTix fragment, with the contract fields and no null entries.